In PacketItemFragment, the three confirmation-dialog helpers (showConfirmDialog1, showConfirmDialog2, showConfirmDialog3) name their callback parameter after its interface arity: iAction1, iAction2, iAction3. These names add noise and make the three near-identical helpers harder to read and compare. Within each helper the arity is already clear from the type, Functions.IAction1/2/3. I'd like each callback parameter to have a plain, consistent name across all three helpers. This should be a pure readability cleanup. Dialog text, dismissal and callback invocation should behave exactly as before.

Each helper builds a Bundle whose "Message" is use_now or cancel_setting depending on isUse, then creates a MessageDialog. The dialog's onSure dismisses it and invokes the callback: with obj in the first helper, with id and obj in the second, and with id, isCover and obj in the third. The cancel path only dismisses. The only inconsistency is naming. The callback parameter is called iAction1, iAction2 or iAction3, which repeats the interface type and makes the three bodies look more different than they are.

My plan is to rename the parameter to action in all three signatures and update the single use inside each onSure. The parameter is captured by the anonymous listener, so the rename has to reach that inner class as well. Nothing else refers to it. Because these are private methods and the parameter name is not part of any external contract, callers are unaffected and nothing else in the file needs to change.

I considered going further. One option is merging the three helpers into one that takes a Runnable-style thunk, since all three differ only in how they invoke the callback. That would change call sites and is a bigger refactor than this task asks for. I also noticed the third helper names its int parameter isCover, while its doc comment says callers pass targetIndex. That name is also unclear, but renaming it is a separate decision that I'd rather leave alone here. The doc comments still read correctly, because they describe the action generically rather than naming the parameter.

There are no behavioural edge cases because the logic is untouched. What a test, or a manual check, should confirm is that the right message string is chosen by isUse, that confirming dismisses the dialog and then invokes the callback with exactly the passed arguments in order, and that cancelling does not invoke it. Compilation is the main guard: if any use of the old names were missed, the build would fail.